The accessor for the current logged-in user is called App.getUser_2(), a name that says nothing about what it returns and suggests some second user. It should get a descriptive name, and every caller across the app's fragments should use it, so the code is easier to read.

App.getUser_2() lazily restores the user from the "loggedUser" preference on first access and returns null when there is no stored user or the stored JSON does not parse. In LoginFragment it has two callers. One is the "Сменить офис" dialog, which passes whether a user exists to the cart's clear() before switching department. The other fills the login and password fields from the stored user. The name is unclear and hides this meaning. I am renaming the method to getLoggedUser, which matches its preference key, and leaving its body unchanged.

I am doing a plain rename rather than adding a wrapper or keeping the old name as an alias, so only one entry point remains. Every call site has to move with it, including SplashFragment, VinRequestFragment, ProfileFragment and OrderFragment. The comments in App that refer to getUser_2 need the new name too. Nothing changes at runtime, so the build itself is the main check. An existing test, if there is one, should still show that a null user leaves the login fields untouched.